The logging class in app.core is being renamed from Logger2 to LogMaker. DateUtils still imports and calls Logger2 everywhere it reports parse and format failures, so it no longer lines up with the core module. The same holds for the other utility classes that log through this class. DateUtils should log through LogMaker with exactly the messages and tags it uses today. Nothing else about its parsing, formatting or return values should change. This matters because a stale reference to the old name breaks the build.

DateUtils imports app.core.Logger2 and uses it only in catch blocks. Each call has the form Logger2.getInstance().logError(TAG, ...), and it appears in several places:
- the date-parsing helpers that catch Exception or ParseException;
- the helper that catches NumberFormatException when turning a string into a long before formatting;
- the conversion that feeds String.valueOf(mDate) back through sdf.parse to get epoch milliseconds;
- the guarded SimpleDateFormat construction for a caller-supplied pattern;
- both try blocks of formatMessageSendTime, which catch RuntimeException and Exception separately;
- the method that returns a {yyyy, MM, dd} array, or null on a ParseException.
In every case the logger is only a side channel. The control flow and return values come from the surrounding code.

The need comes from the logging class being renamed to LogMaker in app.core. Any file that still names Logger2 stops compiling. The rename is not specific to date handling. The neighbouring utilities, such as CommonUtils, UIKitUtils and Utils, reference Logger2 the same way and move with it.

I want a mechanical rename: the new import, and LogMaker.getInstance().logError at every call site. The arguments stay byte-for-byte the same. One alternative would be to leave a thin Logger2 class in core that delegates to LogMaker, so callers could be left alone. That would keep two names for one thing alive indefinitely, and it hides which files were never migrated. Another option is to switch DateUtils to android.util.Log or something similar while I am touching it. That would change where these errors end up and how they are filtered, which is not the point of this change. Keeping getInstance() and logError means I rely on LogMaker exposing the same accessor and method signature. I still need to confirm that in core. UIKitUtils also uses a companion accessor for logFatal, which suggests the renamed class keeps that surface too.

The edge cases here are about preserving behaviour exactly:
- The TAG argument stays as it is.
- The literal messages stay as they are, including the formatMessageSendTime strings, so anyone grepping logs still finds them.
- In the day-array method, the guard that passes an empty string when e.getMessage() is null must remain, so logError never receives null.
- formatMessageSendTime's early "return time" in the first try block and the "time = mTime" fallback in the second must stay in the same order relative to the log calls.
- The parsing method that returns date.getTime() only when date is non-null keeps that check.

Beyond this file, every other reference to Logger2 across the project has to change in the same pass, including ones that are not imports. An example is a fully qualified usage or the companion-style call. Otherwise the build still fails somewhere. I will search the whole tree for "Logger2" afterwards, including resources or build configuration that might mention the class, and expect no hits.

Compilation is the primary check. Beyond that, a test should pin down that DateUtils still behaves the same on bad input:
- an unparseable date string leaves the parse helpers returning their default rather than throwing;
- a non-numeric string passed to the long-parsing formatter still yields a formatted string rather than an exception;
- the day-array method returns null on an unparseable input.
If the logging class can be swapped or observed in tests, it is also worth asserting that logError receives the same tag and message as before.